WireRootGraph does not compile. Its argsFrom override and its three superRequireGraphArgs helpers call interface default methods through l and j_2, which the class does not directly implement. The class should build and still delegate to the inherited default behaviour.

The class is declared as extending a_2 and implementing k_2 and e_2. The argsFrom override calls l.super.argsFrom(entry) and casts the result to a0_2. The three superRequireGraphArgs overloads take a Bundle, an h_2 entry and a savedStateHandle, and each calls j_2.super.requireGraphArgs. In Java, the Interface.super.method() form is only legal when the named interface is a direct superinterface of the class. Neither l nor j_2 appears in the implements clause, so the compiler rejects all four calls.

The class probably reaches these defaults through k_2, which likely extends l and j_2 or inherits their methods. So I route every call through k_2.super and keep the cast and signatures unchanged. I could add l and j_2 to the implements clause instead, but that widens the class's declared type for no gain, and it could bring default-method conflicts with e_2. I still need to check that k_2 does not override or re-abstract argsFrom or requireGraphArgs in a way that changes behaviour. A test should check that each superRequireGraphArgs overload and argsFrom reach the inherited default, with argsFrom still returning an a0_2.